The reminder tests cover letter reminders and rescheduling on boot, but several behaviours users rely on are not pinned down. These are personal reminders added from the Todo screen, the Done tab, swiping a done reminder back to pending or deleting it, and what happens when saving a reminder while the server is unreachable. Because nothing checks them, a regression could silently drop alarms, leave stale server records or lose a user's reminder without telling them. I want end-to-end tests that lock in the expected lists, alarms, stored records and server state for each of these flows.

The reminder test class already drives the app through Robolectric. It signs in, opens Todo, sets letter reminders through LetterReminder, and checks the scheduled alarms in ShadowAlarmManager and the records the fake server holds. What it never touches is the Todo tabs themselves. It does not add a personal reminder from Todo's own button, does not open the done tab, does not swipe rows, and does not check the refusal path when the network call fails. I want a test for each of those flows.

First, a personal reminder. Adding one from Todo should put it in the pending tab and schedule one alarm at the picked day and time. Its notification id should be negative, since that marks it as device-only. The server's reminder list for user 12 should still hold just one entry, which is probably the seeded reminder with NotifyID 17, so nothing new reaches the server. Second, the done round trip. I mark a letter reminder done in its edit form by tapping the done toggle and then the toolbar's done action. I wait until the server record is final, select the tab at index 1, and see it listed under TabDone and gone from pending. Swiping the row to the right should clear the server's IsFinal, move the row back to pending, store isDone as 0, and re-arm the alarm at its original time. Third, swiping a done row to the left raises an AlertDialog. Confirming it should leave only NotifyID 17 on the server, remove the AlarmData row and cancel every alarm. Fourth, I stop the server before pressing done on a letter reminder. The toast "خطا در ثبت یادآوری" should appear, and no alarm and no AlarmData may exist.

Swiping is the awkward part. The app probably uses an item-touch helper, and calling its callback directly would skip the gesture detection that real users go through. So I feed the RecyclerView a real sequence of MotionEvents. There is a down near one edge, then ten moves of 8% of the list width each, then an up. After that I idle the main looper for two seconds so the settle animation and the callback finish. Starting near the left edge for a right swipe, and near the right edge for a left one, keeps the drag inside the row.

The tabs are fragments inside Todo. I find a tab's list by scanning the support fragment manager for an instance of the wanted tab class that has a view, and fail loudly if none is found. Reading titles means idling briefly and collecting txt_todoItem_title from each child. For server lookups I need the single reminder on the letter that is not the seeded NotifyID 17. The helper asserts that there is exactly one, so a duplicate record from re-sending a done reminder would fail the test instead of passing by accident. Finding an alarm by notification id gives me the trigger time of the reminder I care about.

There are edge cases to respect. The done reminder must be compared by server state, using waitFor on IsFinal, before switching tabs, because the list only updates after the round trip. The un-done check has to assert both tabs, not just the absence from the done tab. In the offline test I pick the date and time before stopping the server, so only the save call fails.

Housekeeping in the same file: I add imports for DialogInterface, Looper, SystemClock, MotionEvent, ShadowDialog, ShadowToast, Duration and TabDone. I also drop PendingIntent and assertFalse, which the file probably no longer references.